The composable singleton holders across the app expose their lambdas under opaque names like `lambda-1` or `lambda$-883799451`, which say nothing about what each one draws. That makes call sites hard to read and maintain. Give each singleton a descriptive name reflecting its content.

In this holder, ComposableSingletonsBackupSettingPage has two members. `lambda-1` takes PaddingValues and passes it straight to BackupSettingContent. `lambda-2` draws the auto-mirrored Help icon with a localized contentDescription from R.string.help_button_description. Neither name tells a reader which is the page body and which is the help icon, and the same holds in the other singleton objects (loan, print, header, product units, SMS dialog). I'll name each after what it renders: `backupSettingContent` and `helpIcon`. That matches the naming used elsewhere, such as `helpIcon` in the loan and header holders and `printSettingContent` for the print page. The lambda bodies stay as they are.

Renaming only the declarations would break anything that still references the old backticked names. So I probably need to search the project for `lambda-1` and `lambda-2` on this object and update those references. The same goes for the other holders being renamed together. Behaviour doesn't change, so a compile of the whole project is the main check. A UI test could still confirm the help icon's description is the localized string.